Job cards in the paid job list sometimes show details from other jobs. The list recycles cards, so a job with a salary but no unit, or with no salary at all, can show the amount or unit of whichever job used that card before. A job with no recommend reason can still show the recommend banner left from an earlier job. A job whose tags are all blank never gets its address section set, so it can show another job's address or distance. Each card should show only its own job's data, with missing fields left empty or hidden.

In onBindViewHolder, salary is parsed by splitting work.getSalary() on "/" inside a try. The existing comment says what goes wrong. With no slash, index 1 throws after the amount is set, and salaryUnit keeps whatever a previous bind left in it. A null salary throws before either view is touched, so both show stale text. The recommend block only ever sets recommendLayout to VISIBLE and never hides it. Once a recycled holder has shown a banner, it keeps showing it for jobs whose getRecommendReason() is empty. In bindTagsAndAddress, when every tag is null or has empty text, the code hides tagFlowLayout and then returns. That return also skips the address and jobLineType handling that comes after it.

The fix for salary is to clear salaryView and salaryUnit before the try, so whatever part of the parse fails leaves blank text instead of old text. I prefer this to adding null and slash checks, because the try already covers the malformed cases and this keeps the current parsing behaviour. For the recommend banner, I add an else branch that sets it to GONE. For tags, I turn the early return into an else around the code that makes the tag view visible and builds and sets the adapter, so control always reaches the address section. I also update both comments so they describe the new behaviour.

Edge cases to cover: a salary with no slash should show the amount and an empty unit, and a null salary should show two empty fields. A test should bind a holder with a full job and then rebind the same holder with each bad case. After the rebind, no salary text, recommend banner, or address from the first job should remain. It should also confirm that an all-blank tag list still ends with tagFlowLayout hidden.